The mutation classes, SocialAuthMutation and its siblings, implement an interface with opaque single-letter members: a(), b(), c(), d() and e(). Their writer and adapter types have names that tell a reader nothing. Anyone extending or debugging the operations cannot tell what each method is for or which GraphQL client contract they satisfy. These operations should implement the Apollo Kotlin (apollo3) Mutation contract directly, with its readable member names. That lets them plug into the standard client, and it makes variable serialization, the operation id and the document readable. The existing variable keys and types must stay as they are.

SocialAuthMutation implements f2.r_2 today. a() returns the name "SocialAuth". b() builds an f2.t_2 wrapping SocialAuthAdapter.INSTANCE with false. d() returns a fixed hash string, and e() returns VERSION.value(). c() takes a j2.e_2 writer and f2.j_2 adapters and writes the key "token" through f2.c_2.a. It then writes "type" through f2.c_2.c, because type is a double. The names mean nothing, and the class cannot be handed to a client that expects the apollo3 Mutation interface.

The shape already matches Apollo's operation contract. It has a name, a response adapter, variable serialization, an id and a document. So I map each member onto its apollo3 counterpart instead of inventing a wrapper. The mapping is: a→name, b→adapter returning ObjectAdapter, c→serializeVariables with JsonWriter and CustomScalarAdapters, d→id, e→document. The writer's O becomes name and the adapter's l0 becomes toJson. Judging from the sibling operations being converted alongside, f2.c_2.a is the string adapter, and the comment on type marks f2.c_2.c as the double one. So token goes through Adapters.StringAdapter and type through Adapters.DoubleAdapter. serializeVariables now declares IOException, because JsonWriter can throw. The Mutation interface also requires rootField(). I return a CompiledField named "data" over an ObjectType "Mutation", the same as in the sibling classes.

The rename has to be applied consistently across every mutation in the package: CreateUserMeta, VerifyUserPAN, ForgotPassword and others. Otherwise the shared code will see a mix of old and new interfaces. Call sites that invoke a() through e() or construct f2.t_2 probably need updating too, and that still needs a look. The unused local in adapter() stays, and the hash, the name and the toString text stay the same. VerifyUserPAN is the tricky sibling. Its optional backImg must still be written only when it is Present, and its key stays "Id".

A test should serialize a SocialAuthMutation into a JsonWriter and pin down the exact output. The key order must be token then type, with type emitted as a number rather than a string. The test should also check that name(), id() and document() return the same values the old accessors did. That guards against a swapped adapter or a misnamed key silently changing the request sent to the server.